Opening a deferred article (loading it by id, then either opening it straight away or showing a dialog first) is being reworked so that the view model sends the renamed event types. The activity's collector still dispatches on the old event names. It has to handle the renamed events the same way as before. If it does not, the dialog, the custom tab and the error toast never fire.

Right now `DeferredArticleCollector` switches on `ShowDialogEvent`, `OpenDirectlyEvent` and `ErrorEvent` from `compose.main`. It reacts to each one in turn. A dialog event builds a `DeferredArticleDialog` with the article in its arguments under "article" and shows it with the tag "deferred_article". A direct-open event opens `article.link` in a custom tab. An error event logs the exception with Timber and shows the generic toast. The event types are being renamed to `ShowDialog`, `OpenDirectly` and `Error`. The view model now sends them on a `Channel<NewsTabKey>` from `loadArticleInternal`, which loads through `filteredArticles.getArticleById`. So the collector must switch its imports and `is` checks to the new names. The behaviour of each branch stays exactly as it is. I'm not adding typealiases for the old names, because that would keep two names for the same events alive.

The name `Error` needs care. It shadows `kotlin.Error`. The explicit import wins over the default import, so `is Error` here should match the UI event. Still, a new `Error` class also exists in `com.ralvolia.core.result`, and any file that imports both needs an alias. I still need to check whether `NewsTabKey` is sealed, which decides whether this `when` stays exhaustive. I also need to confirm that `openCustomTab` still resolves from `com.ralvolia.news.core.util`. Tests should pin down three things: the view model sends `OpenDirectly` when `openDirectly` is true, `ShowDialog` when it is false, and `Error` on failure. The collector should show the dialog, open the link, or show the toast for each of those.